Goods records get a numeric `type` code that says which part of the discover feed they belong to: regular discover items, star goods, and special-topic themes. Today the codes 1008, 1009 and 1010 are written as bare numbers wherever goods are tagged or queried, in the discover screen and in the goods video screen. A wrong digit in any one place would quietly hide items or delete the wrong cached goods. The codes should have readable names, defined once on the goods model, and every use should refer to them. Cached data must keep loading as before.

Right now the discover fragment uses literal integers for the goods category. `loadLocalData` reads cached themes with `equalTo("type", 1010)` and cached star goods with `equalTo("type", 1009)`. When theme data arrives, each theme is stamped `setType(1010)`. Any cached theme at the same `sort` slot is then looked up with 1010 and deleted along with its subject items. Discover items built from the shop list get `setType(1008)`. The star refresh runs a transaction that deletes every goods of type 1009, stamps new ones with 1009, and looks up older copies by 1009 plus `productId`. The goods video fragment also stamps its items with 1008.

Nothing is broken today, but the meaning of each number lives only in the reader's head and in one doc comment that talks about "type-1009 star goods". The same value is typed by hand at each write site and each query site, across at least two files. If a write and a query ever disagree, the query finds nothing or removes the wrong records, and no error is raised. That risk is bigger in the star refresh, where a bulk `deleteAllFromRealm` depends on the code being right.

I plan to add three named int constants to `Goods` itself and use them everywhere: one for discover items (1008), one for star goods (1009), and one for special themes (1010). I could use an enum, but `type` is a plain int field that Realm persists and queries on. An enum would need converting at every `setType` and `equalTo` call, and the stored column would still be an int. Constants on the model class keep the storage exactly as it is and keep each name beside the field it describes. A separate constants class would split them from `Goods` for no benefit.

The key constraint is that the numeric values stay exactly 1008, 1009 and 1010. Records already cached on devices carry those numbers, and renaming must not orphan them. The string field name `"type"` in the queries stays as it is, since that is a different concern. The `sort` and `productId` filters, the delete-then-add flow and the logging all stay the same. Only the literal used for the category changes.

Beyond this fragment, the goods video fragment's `setType(1008)` has to switch to the discover constant, or the two screens drift apart. I also need to search the rest of the project for other uses of 1008, 1009 and 1010 on goods, such as adapters choosing a layout by type or other fragments querying Realm. Any such use probably should move to the constants in the same pass. The javadoc on `loadLocalData` still mentions type-1009 goods, and could point at the star constant instead.

A test should fix the three constant values to 1008, 1009 and 1010 so a later edit can't renumber them without notice. A second, Realm-backed test would be useful too. It would save goods tagged with each constant, query them back with the same constant, and check that the star-refresh delete removes only star goods and leaves themes and discover items alone.